The banner binding implementation stores and reads its item and request manager under field names that no longer match what its base binding declares. It needs to use the base class's fields so that setting either value and rebinding refresh the banner views consistently.

Today setItem and setRequestManager in MainPlateItemBindingImpl assign to this.item and this.requestManager. Each then raises its dirty bit: 0x1L for the item, 0x2L for the request manager. executeBindings copies the same two fields into locals "for thread safety" before computing the text color, background color and description. The base ItemPlateBannerTypeBBinding probably declares these as mItem and mRequestManager, following the usual m-prefix convention for binding variables. If so, the unprefixed names no longer resolve, or they point at different storage from what the rest of the binding reads. That is the mismatch to fix, and it should be checked against the base class.

The narrow fix is to make the two setters and the two local copies in executeBindings use mItem and mRequestManager. The dirty-flag logic, the synchronized blocks and the rest of executeBindings stay as they are. Other binding subclasses need the same alignment, each matched to its own base class's field names rather than a blanket rename. Some of those bases may still use item and requestManager, so each needs a look. A test should set an item and a request manager, run pending bindings, and assert that the views reflect that item.